The share popup field and its click listener in OralActivity are named mPopWindow1 and itemsOnClick1, but the activity has only one share popup, so the trailing "1" suggests a second one that does not exist. The same leftover naming appears in VideoActivity and RankActivity. Readers should be able to tell at a glance what each field is. The names should be cleaned up without any change in behaviour.

In OralActivity, the tv_enter click handler builds a new SharePopWindow on every tap and stores it in mPopWindow1, passing itemsOnClick1 and the value 1. That listener dismisses the popup, sets the background alpha back to 1f, and then switches on the view id. No other popup field holds the plain name, so the numeric suffix says nothing. I rename the field to mPopWindow and the listener to itemsOnClick. I also update the comment in the tv_enter handler, because it names the listener. The comment on the listener explaining that the popup is dismissed before the switch stays as it is, since the behaviour does not change.

I apply the same rename in VideoActivity, which also has one share popup used from two click handlers. RankActivity is different: it already has a WinningListPopWindows field called mPopWindow. There I use sharePopWindow and shareItemsOnClick to avoid a clash, and I don't force one naming scheme across all three activities. The change is only a rename inside private members, so nothing outside these classes should be affected. I should still search for any remaining references to the old names before compiling. No new test is needed. A build check, plus a manual tap through open-share, pick-target and dismiss, confirms the wiring, including that the dim is cleared after any tap.